The preview composables in PreviewComposables return `Unit.a` from their composable lambdas. That doesn't match the name the `Unit` type exposes for its singleton, so the file can't compile or read cleanly. Both preview lambdas should return the standard Unit singleton.

Two lambdas in PreviewComposables end with `return Unit.a`. One applies `Themes.apply` with either `ColorSchemeFactory.alternateScheme` or `defaultScheme` depending on `flag`. The other builds a `TextStyle` and calls `TextFieldStyling.StyledText`. `Unit.a` is an unclear name. The rest of this code refers to the singleton as `Unit.INSTANCE`, so these two returns are probably the only places still using the old name. Referring to a member that `Unit` doesn't expose under that name breaks the build.

The fix is to swap each `Unit.a` for `Unit.INSTANCE` and change nothing else. The theme selection, the `ComposableLambdas.create` wrapping and the text styling stay as they are. I'd rather not add a wrapper or alias, because it would only hide the mismatch. I still need to search the rest of the project for other `Unit.a` references. No behavioural test is needed; a successful compile and the previews rendering as before are the check.